Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent that these preference files are app-private. This includes the "favPage" handoff in FavoriteActivity and the "toggles" store in EpaperReadingFragment. They should name the mode explicitly so readers and lint checks see the intent. Stored values and behaviour must stay exactly as they are.

In FavoriteActivity.open, when the favorite book is already downloaded for the current user, I write the favorite's page into the "favPage" preferences and then try PDFUtilities.openMuPDF. If that returns false I clear the same preferences and fall through to the "download first" toast. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken at runtime. The literal just doesn't say what it means.

Since the activity inherits from Context through BaseActivity, I can refer to MODE_PRIVATE unqualified. I'm not switching to apply or restructuring the commit calls, because the write probably needs to land before the reader reads the page, and the task is only about clarity. The fragment isn't a Context, so there I use Context.MODE_PRIVATE and add the import. The same bare-zero pattern elsewhere needs the same treatment. A test only needs to confirm that the favorite page is still passed through and cleared on failure, with no behaviour change.